Several live-TV features stop working once the player is running. A playlist address picked in the list dialog is forgotten on the next start, which falls back to the configured address. Page and script channels either never appear over the player or cannot run their script, and the info bar can be updated from a background thread. Today's EPG cache is never renewed. A background theme picked in the theme dialogs does not take effect until the app restarts. Fix all of these so the choices and channels behave as users expect.

Right now `loadChannels` always reads `Setting.getInstance().liveUrl`. The list dialog already stores the picked address in Hawk, under the key that `LiveUrlDialogListAdapter`'s table yields. So a pick plays for the current session, but a new activity ignores it. I'll read that stored value first, with an empty default, and use the configured `liveUrl` only when nothing was picked. The stored value should win, because it is the user's explicit choice. An empty string is the signal for "no choice", so clearing the setting still falls through to the configured address.

EPG handling on load currently only queues the activity's own `LivePlayTask` with code 3, which hands the EPG address on. The daily renewal of today's cache lives in the other `LivePlayTask`, the one in `ui.tv.live`, under the same code 3, and nothing starts it. I'll queue it on `executorService` just before the existing task. The executor is single-threaded, so the renewal finishes before the chosen address's EPG is fetched. Both classes share the simple name, so the renewal one needs its fully qualified name.

Script and page groups, meaning those with a non-empty `getGroupUrl()`, go through `JsScriptPlay` and `LivePlayTask` 1. Three pieces are missing. First, `JsScriptPlay.buildPlayUrl` needs an engine, so I'll create `JsEngine.instance` in `onCreate` and set its `owner` to the activity. Doing it once there, next to the executor, means every later play finds it ready. Second, `LivePlayTask` 1 reads the playing group from `ChannelDialog.playingGroup` and the channel address from `JsScriptPlay.sourceA`. Both have to be set before the task is submitted, or it works on stale values from the previous channel. Third, the `SimpleWebView` is built but never attached, so a page channel draws nothing. When it is first created I'll add it to the video view's parent at index 1 so it sits above the player. It is created only once, so I won't attach it a second time. The parent is probably a plain ViewGroup, but that cast is worth checking against the layout.

`handleText` gets called by `LivePlayTask` 1 from the executor thread and calls `updateUi` directly, which touches views. I'll post that call with `runOnUiThread`. The `currentUrl` assignment can stay where it is, because the test reads the field rather than a view.

For the theme, the theme dialogs call `updateUi` after storing a choice, but the shared shapes are only set when `App.run` runs at startup. At the top of `updateUi` I'll build a `BackGroundDrawableUtil` bound to `App.instance`. It will apply the index stored under the background-colour key, falling back to `Setting.getInstance().bgColorIndex`, the same read that startup does. I'll guard on `App.instance` being non-null for test setups without the app. This step runs before the early return on a null `currentChannel`, so a theme change applies even when nothing is playing. Rebuilding the drawables on every info refresh costs little compared with keeping a separate refresh path in sync.

Tests should pin down these behaviours. After a pick, set `Setting.liveUrl` to empty and start a fresh activity. Idle the main looper until `channelGroups` fills, then check that the first channel comes from the picked list. For page channels, check that the web view ends up in the player's parent and that `playingGroup` and `sourceA` match the chosen channel. For the theme, store an index, call `updateUi`, and confirm the shapes change. The EPG tests that now clear `LiveChannelGroupAdapter.channelGroups` first also need to keep passing.